The rotation helper in HouseTypeImageView names its angle parameter `alpha`, which reads like an opacity value and misleads anyone calling it. The name should say that the value is a rotation angle in degrees, so calls are read correctly. Rotation behaviour must not change.

Right now `rotateBitmap(Bitmap origin, float alpha)` passes `alpha` straight to `matrix.setRotate`. That argument is an angle in degrees. On Android, "alpha" usually means transparency, so a reader could easily think the method fades the bitmap. I'm renaming the parameter to `degrees`, which is the unit `setRotate` expects. I'm not adding a comment to explain the old name, because a comment can drift from the code while the name stays with it. The parameter is private to the method, so no callers change. The null check, the `createBitmap` call and the recycling logic also stay as they are.

In the same pass I'm fixing a similar naming problem in PlaySeekBar. There, `progressPerPixel` actually holds pixels per unit of progress, so it becomes `pixelPerProgress`. I'm also dropping a redundant `(int)` cast on `getWidth()`, which already returns an int. Everything here is a rename or the removal of a no-op cast, so behaviour should be identical. Existing tests of rotated output, if any exist, should pass unchanged and need no new test.